The door-lock page tests don't drive the screen the way a device does. The back-press test calls the activity's back handler directly, so it never checks what happens when a real Back key arrives and any work it posts runs. The handle-and-doors test jumps the clock in one go, so it can't see whether the door animation actually begins after the handle finishes. I want both tests to follow the real path: key events for Back, and time passing frame by frame for the opening sequence. That way they catch regressions a user would notice.

Today `idleFor` hands the whole duration to the main looper's `idleFor` at once. `backDoesNotClose` calls `page.onBackPressed()` and checks `isFinishing()` straight away. That skips whatever the page does in its key handling. It also never runs anything queued on the looper afterwards, so a finish posted from the back path would go unnoticed. I'll send an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`, then `idle()`, and only then assert that the page is not finishing.

For the opening test, Robolectric's choreographer normally produces frames on its own schedule. A single large clock jump can leave an animation without the frames that reach its intermediate states. I'll pause it with `ShadowChoreographer.setPaused(true)` before building the activity, so frames happen only when time moves. `idleFor` will then step the clock in 16 ms slices, as a display would. The loop runs while the elapsed total is below the request, so a duration that isn't a multiple of 16 rounds up, and a request of 0 does nothing. The change applies to every caller of `idleFor`, so the other tests that use it need a look to make sure they still pass. The paused flag is static, so I also need to confirm it is reset between tests and does not leak into the others.

With frame-by-frame time, the door animations probably start a frame or so after the point the old 500 ms wait assumed. I'm moving that wait to 600 to give some headroom rather than tuning it to an exact frame. The test should still establish that the door sound is not playing and the handle is animating before the wait. After the wait it should check that the sound is playing and both door views carry a `DoorAnimation`.